The color picker dialog and the wallpaper renderer spell colors as raw hex literals such as 0xFFffffff and 0xFF000000, in mixed case, and open preferences with a bare 0 mode. This is hard to read and easy to mistype. The code should use the framework's named constants, with exactly the same behavior.

In ColorPickerDialog, the default for defaultfarbe is the literal 0xFFffffff, and the constructor sets the stroke paint to that same literal. The button-text contrast check sets 0xFFFFFFFF when all three channels are below 128 and 0xFF000000 otherwise. These are plain opaque white and black, so Color.WHITE and Color.BLACK have identical int values. Nothing changes at runtime, including the threshold boundary where 0xFF7F7F7F gets white text and 0xFF808080 gets black. The file already calls Color.red, Color.green and Color.blue, so Color is probably already imported there.

The same cleanup applies to the renderer's preference defaults for K_COLOR, K_COLOR_CLOUD and K_PARTIKEL_COLOR, which need an android.graphics.Color import. The getSharedPreferences calls in the wallpaper base class and the service pass 0, which is Context.MODE_PRIVATE, so those calls can use the constant and import Context. I am not building a shared palette or a helper: the framework constants are enough. The only thing worth checking is that the constants equal the old values, so the stored preferences and the contrast result stay exactly as they are.